Voice control never really runs today. The app holds no long-lived starter that watches whether voice control is allowed and switched on, and the voice service itself does not follow its lifecycle. When started, it does not go to the foreground with its listening notification. It does not take the app's shared collaborators: the voice gate, the interaction window and the clip upload controller. It also never reports that it is running or has stopped. The wanted outcome is that the app starts the service when eligibility and the setting allow it, and the service then listens in the foreground using the app's shared objects. The app must always know whether the service is up, so it neither starts it twice nor loses track after it ends.

Today the service keeps a `collaborators` map, `scope`/`serviceScope` fields and accessors such as `notificationHelper()` and `eligibilityTracker()`, but it does not override `onCreate`, `onStartCommand` or `onDestroy`. Nothing fills the map from the app component, nothing gives the service a coroutine scope, and a start does not put it in the foreground. The starter that decides when to start the service is presumably created ad hoc, for example in the existing start test. So the service's own report of running and stopped state has nowhere shared to land.

In `onCreate` I reach the app component through `ServiceComponentManager(this)` and its `MultiListenerAdapter` delegate. From it I put the component's instances into the map rather than constructing fresh ones: the gate tracker from `bindingProvider22` and the upload controller from `bindingProvider127`. The eligibility the app watches and the uploads the rest of the app sees have to be the same objects. The interaction window from `bindingProvider209` also serves as the session tracker, so I store one instance under both keys. Building it happens in its provider, which is presumably what sets the upload loop running. The notification helper is the one thing that belongs to the service, so I create a `VoiceNotifications` for it.

The scope is a `SupervisorJob` on `Dispatchers.getMain()`, so one failing child does not tear down the others. I cancel it in `onDestroy`. The service then marks the app's starter as running and clears its pending start. `onDestroy` sets running back to false so a later eligibility change can start it again.

`onStartCommand` calls `startForeground(1001, …)` with the helper's notification built with `false`, on every start, and returns `START_STICKY`. I ignore the intent, so a sticky restart with a null intent behaves the same.

For that starter to exist, the application has to own a single one and give it its context. It must feed the starter the voice gate's block reasons combined with the voice control setting, collecting only the latest pair. The existing start test should then use the app's starter instead of a new one.

A new Robolectric test should create and start the service and then check three things. The last foreground notification must have id 1001 and the voice channel. The eligibility tracker and the upload controller must be the very instances the locator hands out. The app's starter must report the service as running.